Many model methods put a value into a local variable only to return it on the next line. That is the "immediately returned local variable" pattern that static analysis flags. Clear these warnings across the model classes so the code reads more simply, without changing behaviour.

In PTSystemModel, the CLI command getter stores the result of getPTSystemRef().cliCommand(entityIndex, commandInput) in output and then returns it. The VMI attribute lookup assigns L2OperFactory.getVMIAttrInfo(...) to vmiInfo inside a try block and then returns it. Neither local adds anything: no cast, no check, no reuse. Returning the expression directly is the obvious fix. In the VMI case the call stays inside the same try, so the catches that turn xWrongEquipmentType into WrongEquipmentType and xNoSuchEquipment into its counterpart still cover it. Any exception thrown by getVMIAttrInfo is therefore still translated exactly as before.

The same pattern shows up in other model classes, including EvcCircuitModelsDelegate, TpGlobalConfigModel, SideModels, the connection models, NodeModelDelegate and InterfaceModel. I am fixing them the same way so the warning category clears everywhere at once rather than piecemeal. Explicit casts stay in the return expressions. Nothing observable changes, so existing tests of these getters should pass unchanged and no new test is needed.